When a cast ends, the receiver stops playback by poking at the player engine's internals with casts, unclear method calls and locals that are never used. Stopping should go through the player's normal stop behaviour, so playback halts and subtitles/cues are cleared reliably and the code stays readable.

Right now this branch removes the pending update runnable from the handler through casts to Handler and UpdateRunnable. It then casts the engine to E2.E_2 and calls l0() and g0(null), whose names are unclear. It reads an empty-cues object and a position into locals that nothing uses, and assigns a fresh cue group built from an empty list straight into the engine's e0 field. That is a hand-assembled version of a player stop. It depends on private engine fields and may drift from what a real stop does. I would rather call stop() on the player itself and let it halt playback and clear cues, than keep a trimmed copy of that sequence. I still need to confirm that stop() covers whatever l0() and g0(null) were doing here.

The uninitialized-player check stays in front, and the callback removal stays first, so no update tick fires after the stop. The handler and runnable fields already appear to be typed, so the casts can go. A test should check three things after this action runs: the update runnable is no longer scheduled, the player is stopped with empty cues, and photoLayout and streamLayout are still hidden.